The chat media observer wrapper imports Kotlin runtime types through short, unclear package names such as bf, lf and mf, and calls Intrinsics.b for equality. It should use the real Kotlin standard library classes, so that it compiles against the actual runtime and reads clearly alongside the rest of the media code.

LiveDataObserverWrapper implements Observer and FunctionAdapter and holds a Function1. Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter whose getFunctionDelegate matches our function. Today Function, Function1, FunctionAdapter and Intrinsics come from packages whose names (bf, lf, mf) tell nothing, and the equality check goes through Intrinsics.b. The neighbouring video fragment, MediaUriHandler and the player listener are moving to kotlin.*, kotlin.jvm.* and androidx.media3 names. If this wrapper keeps the old imports, the classes it passes Function1 values between probably stop sharing the same types.

The fix is to point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual, which is null-safe. The equals logic does not change, and the instanceof checks stay as they are. The remaining methods, such as hashCode, onChanged and getFunctionDelegate, still need a look for any other renamed calls. A test should check that two wrappers around the same Function1 are equal, and that a wrapper is not equal to a plain Observer.